Audio playback in the service misbehaves in two ways. Asking for the next track before any playlist is set crashes instead of just doing nothing. Audio durations are taken from the video player, not the audio player. That breaks percentage seeks once audio is prepared and makes saved audio positions wrong. Both should follow the audio player itself.

Right now `playNext` compares `playIndex + 1` against `playlist.size()` without a check, so a null `playlist` throws. I'll make a null list take the same path as running past the last track. That returns false and leaves playback stopped, so callers already handle it. I prefer this to throwing or quietly setting up an empty list, because it keeps one simple "no next track" result. In the `onPrepared` callback, `dur` comes from `videoPlayer.getDuration()` even though the callback is for the audio `MediaPlayer mp`. That value drives the percentage seek when the stored position is zero. The position-saving branch that checks `mediaPlayer != null` also reads the duration from `videoPlayer`.

Both reads should use the audio player: `mp` in the callback and `mediaPlayer` in the save path. The old code reads the video player's duration even on audio paths, which is probably wrong and may misbehave when no video is loaded. Tests should pin down three things. `playNext` returns false with a null playlist. The seek target after prepare is computed from the audio duration. The saved duration comes from the audio player.